In DateUtil, formatHourMinute and formatRange use vague parameter and local names (timestamp for a duration, time/time1, date/date1) that hide their meaning. Rename them so the code explains itself, and simplify the end-date substring. Behaviour must not change.

formatHourMinute takes a duration in milliseconds, as its doc comment says (5,400,000 gives "1小时30分钟"), but the parameter is called timestamp. Other methods in the class use timestamp for a point in time, so the name suggests the wrong thing. I'll rename it to durationMillis. formatRange takes time and time1 and builds date and date1, which gives no hint of which is the start and which is the end. Renaming them to startTime/endTime and startDate/endDate makes the "至" ordering obvious. I'll also shorten date1.substring(5, date1.length()) to endDate.substring(5), which returns the same string.

This is a rename only. Java callers pass arguments by position, so no call sites change. A test should fix the current outputs: formatHourMinute(5400000) returns "1小时30分钟", and a small value stays in the "0小时" branch. formatRange should return the full start date, then "至", then the end date without its year prefix.